The rxutil2 library that our browser screens use for saving long-pressed images exposes unreadable names. Code reads `a_2.d().b(...)`, `b_2.r(...)`, and tasks override `b(Object)` and `a(Boolean)`, so nobody can tell which method does the background work, which receives the result, or what the pool call does. The library now offers descriptive names for the same behaviour. Every caller in the web browser fragments and activity should use them so the save-image code reads plainly. The behaviour must not change: same tags, same toasts, same save paths and file names.

In this fragment, saving a long-pressed image goes through two paths. A `data:image` URL is decoded and written on a background task built as an anonymous `a_2<Object, Boolean>`. Its `b(Object)` decodes the Base64 image and saves the bitmap. Its `a(Boolean)` shows "保存成功" or "保存失败". Any other URL goes through the static `SaveImageTask`, also an `a_2`, whose `b` hands off to `ImageLoaderUtil.saveImage` and returns true. Its `a` does nothing, because `ImageSaveCallback` reports the result. Both paths register the disposable with `com.kyle.rxutil2.d.a_2.d().b(TAG, com.kyle.rxutil2.d.b_2.r(task))`.

The trouble is only readability. The same simple name `a_2` means two different things: the task base class in the `h` subpackage, and the disposable pool in the parent package. Single-letter methods hide which override runs off the main thread and which runs with the result. The rxutil2 library provides the same types under clear names: `IOTask`, with `work` for the background step and `onResult` for the result; `DisposablePool.get().add(tag, disposable)`; and `RxJavaUtils.runTask(task)`. I switch this file to those names. The sibling classes that do the same thing, `WebRawBrowserFragment`, `WebBrowserActivity` and `WebBrowserHomeFragment`, switch at the same time. Otherwise the codebase would mix two vocabularies.

I could add thin local wrappers around the old names. That would leave the obscure calls in place and add indirection, so a direct rename is better. I keep the fully qualified `com.kyle.rxutil2.d.DisposablePool` and `RxJavaUtils` calls here rather than importing them. That keeps the edit small and matches how the sibling fragments are written. I also rename the parameters: `o` becomes `input`, and the result keeps the name `success`.

Nothing else in the logic should move. `TAG` stays the pool key. The Base64 branch still returns false when `decodeBase64Image` yields null or the save fails. The network branch still always returns true and leaves reporting to `ImageSaveCallback`. The `@Override` annotations are what will catch mistakes: if the new base class does not declare `work(Object)` and `onResult(Boolean)`, the build fails rather than silently dropping callbacks. Any other `a_2` or `b_2` users in the project probably need the same treatment, and that is worth a search before finishing.

Tests should confirm that a Base64 image still saves and shows the success toast. An undecodable Base64 payload should show the failure toast. A network image should end up in DCIM with the timestamped `photo…jpg` name and report through `ImageSaveCallback`. Tasks should stay registered under `TAG` so that clearing by tag still disposes them.